The Lego form views implement methods named onCreate and onSaveInstanceState, but onCreate writes each view's value into the bundle and onSaveInstanceState reads it back. Those names mislead readers and callers. The save and restore hooks on LegoPage and every view should be named for what they actually do.

Right now LegoPage declares onCreate(Bundle) and onSaveInstanceState(Bundle). In LegoMoneyView, onCreate stores readAmount() under getKey(), and onSaveInstanceState calls setValue with the string read from that same key. So the names are swapped relative to Android's lifecycle meaning: the "create" hook saves and the "save" hook restores. This is very easy to misuse. I'm renaming them to saveState and restoreState rather than swapping the bodies. Swapping would keep lifecycle names that probably collide in meaning with the host Activity's methods, and those names still wouldn't describe a per-view bundle round trip.

The rename touches the interface, the empty defaults in LegoBaseView, and every subclass override: Money, MultiText, SingleText, Partner, Relation, selects, Loan, Photo, CostCenter and DateTime. The super calls move with them. LegoMultiText and LegoSingleText still don't call super. The callers that invoke these hooks, probably an activity or fragment hosting the pages, also need a look so that saveState runs when state is saved and restoreState runs when it is restored, in that order. A test should save a view's value into a bundle and restore it into a fresh view, then check the value survives.